The key-mapping fields in CommonUtil have names like codeNeg1 through codeNeg8 and codeNone. These names say nothing about which key each field holds. Readers of the screen handlers, such as ChartPage's onAction, have to work out that one code means Up and another means the right soft key, which makes key handling easy to get wrong. I'd like the fields to carry meaningful names across all screens, with no change in behaviour.

Today ChartPage.onAction checks the incoming action against CommonUtil.codeNeg3, codeNeg4, codeNeg1, codeNeg2 and codeNeg7, plus the literal 35 ('#'). From the branches I can tell codeNeg7 or '#' clears the selection, and codeNeg3 steps the selection back, wrapping from -1 or the top region to the last item. When the selection is at or past `last`, codeNeg1 and codeNeg2 move it by visibleCount / 4 and clamp it. KeySettingScreen copies its keyCodes array into these fields in a fixed order: soft-left, soft-right, up, down, left, right, fire, clear. That order gives each field its real meaning. So the problem is only naming. The fields are user-remappable key codes, and their names echo numbers instead of roles. I'll rename them keySoftLeft, keySoftRight, keyUp, keyDown, keyLeft, keyRight, keyFire and keyClear, and rename codeNone to keysConfigured, since saving sets it to 1.

Wrapping the values in helper methods or an enum would be more invasive. These are mutable statics compared with == everywhere, so a straight rename keeps every comparison identical. I'm leaving the literals 35 and 42 alone. Every reference has to move together: ChartPage, SettingsPage, FontSettingScreen, KeySettingScreen, the list and info screens, and the button constructors that pass codes into ListItem2. Any persistence code that reads or writes these fields probably needs the same rename. A compile shows anything missed. A test should check that ChartPage's selection moves exactly as before for each key, including the -1 wrap on Left and the clamping on Up and Down.